The address presenter still uses names that are hard to read and probably do not match the public API of the libraries we depend on. The API-level annotation on its methods and callbacks has an unclear short name and attribute. The pull-to-refresh state check calls a single-letter method on the swipe layout. This makes the class hard to follow and probably stops it compiling against the declared support annotations and refresh layout libraries. I want the presenter to use the libraries' ordinary public names, with the same minimum API level and the same loading and refresh behaviour.

Today the presenter marks its constructor and many methods with `@ae(b = Build.VERSION_CODES.JELLY_BEAN_MR1)`. These include `loadPage`, `finishWithSelection`, `initLists`, `onAddressRemoved`, `reloadPage`, `onLocateSuccess`, `onLocateFailed` and `showLoading`, plus the `onSuccess`/`onFailure` overrides inside the anonymous `ResponseCallback`s. It imports the annotation as `android.support.annotation.ae`. The loading helpers ask `swipeLayout.c()` whether a pull-to-refresh is running. `hideLoading` calls `setRefreshing(false)` only when that returns true. `showLoading` returns early when it is true or when `AppUtils.isActivityAlive` says the activity is gone. Where the names `ae`, `b` and `c` come from is unclear, and none of them says what it does.

The real need is for the source to line up with the libraries' public surface. The support annotations package exposes `RequiresApi` with an `api` attribute for this purpose. The swipe layout already gets `setRefreshing(false)` here, so the matching getter is `isRefreshing()`. Before I swap the call, I still need to check in the layout class that `c()` really is that refreshing-state getter and nothing else. If it is, the conditions keep exactly the same meaning.

I could drop the annotations entirely or switch to `@TargetApi`, but both lose something. `@TargetApi` only silences lint inside the annotated method. `RequiresApi` also tells lint that callers must meet level 17, and that matches what the existing annotation says. So I keep the same level, `JELLY_BEAN_MR1`, on every element that has it now. I add it nowhere new and remove it nowhere. Methods without it stay as they are: `deleteAddress`, `removeAddress`, `resolveLocation` and `hideLoading`. Whether the annotation chain is fully consistent is a separate question, and I won't fold it into this rename.

A few cases need care. The annotations on the anonymous callback overrides sit next to `@Override`, and both must stay on the same method. The logic in `showLoading` and `hideLoading` must not change. That means the `||` with the activity-alive check, the negation, and the early return all stay as they are. Existing comments and behaviour stay untouched. That covers the note that `finishWithSelection` returns result code 3 with `selectedAddress` under "address_item", which may still be null. It also covers the note that longitude is passed before latitude to `matchMarket`.

The same pattern almost certainly appears in sibling classes, and they must change together, or the package will keep a mix of names. `AddressChoosePresenter`, `CouponPresenter` (which writes the level as the literal 17), `OrderDetailPresenter` and `AvailableCouponActivity` all use the same annotation. The two presenters with swipe layouts also use the same `c()` check, and comments that mention `c()` should name the new method. `OrderDetailPresenter` also has unclear router calls and old WeChat SDK package names. Those belong in the same cleanup but need their own care around the pay-support check. Any other files I still need to search for `annotation.ae` and `.c()` on refresh layouts.

For verification, the key point is that the module compiles with these imports and that lint still reports API-level use as before. A behavioural test should cover three cases. `showLoading` must not show the dialog while the layout is refreshing or once the activity is not alive. It must show the dialog otherwise. `hideLoading` must call `setRefreshing(false)` only when the layout reports that it is refreshing. This confirms that swapping the getter did not flip a condition.